The dia offset calculator screen's onCreate is hard to read. The view that receives the insets listener is called `buy`, which says nothing about its role, and there is a local read of `ViewStore.tags` that is never used, with imports kept only for it. I want this tidied so the code states its intent, with no change in behaviour.

Right now `DiaOffsetCalculator.onCreate` sets the layout, looks up a view by an id computed at runtime through `LoopTextDecoder.decode`, builds a `MultiRegistrarHandler(2)`, assigns `ViewStore.tags` to a `WeakHashMap` local that nothing reads, and passes the view to `ViewDelegates.attach`. I am renaming `buy` to `paddedView`, since the view's job is to receive the insets listener. I am also dropping the dead local along with the `WeakHashMap` and `ViewStore` imports. I am leaving the id expression exactly as it is. The comment already says it must resolve to a view in the layout just set, and rewriting it is outside this cleanup.

One point needs checking. Reading a static field can force `ViewStore` to initialise. If `ViewDelegates.attach` relies on that having happened, removing the read could matter, so I still need to confirm that `ViewDelegates` touches `ViewStore` on its own. The same kind of tidy-up fits the menu fragments, where I am removing redundant `ImageButton` casts and an unneeded temporary. A test should confirm that the activity still finds a non-null view and that the listener gets attached to it.